Users can poke twice in one poke day even though the daily limit is meant to be one. The check for the daily maximum should let a user poke only while they have not yet poked that day, so the limit behaves as intended.

Right now checkCanPokeForMax reads the stored count for the current poke day and compares it with MAX_TIME_ONEDAY using <=. The key uses the current time shifted back four hours, so before 04:00 it reads yesterday's date, matching how addPokes writes it according to the comment. With MAX_TIME_ONEDAY at 1, the check passes while the count is 0 or 1, which allows a second poke. The constant's own comment spells this out, so the behavior follows from the comparison and not from the value. I'll switch the comparison to strict <. I could instead lower MAX_TIME_ONEDAY to 0, but then the constant no longer means "max per day" and <= against 0 reads badly. Keeping the limit at 1 with a strict check makes the value mean what it says.

The comment above the constant has to change to describe the strict comparison, so it says the check passes only when the count is 0. Callers probably need no changes, but it's worth checking that addPokes increments the same key before a second check. A test should set the count for the poke-day key to 0 and expect true, then set it to 1 and expect false. It should also cover the time before 04:00, where yesterday's key is the one that counts.